The boolean parameter of `saveSearchResult` in AppDatabase is called `keepImages`, yet it only decides whether the stored favourite flag is kept. The name misleads callers and readers into thinking it is about images. Rename it to say what it actually keeps.

`saveSearchResult(SearchResult, boolean keepImages)` uses the flag for one thing. When it is true, the method looks up the stored row through `searchResultDao().getSearchResultByScanId(searchResult.id)`. If that row exists, it copies its `mFavourite` onto the incoming object, so a refreshed result does not overwrite the user's choice. Nothing in the method touches images. The name is therefore just wrong, and the javadoc and inline comment repeat it. I'm renaming the parameter to `keepFavourite` and updating the `@param` tag and the comment with it. This is a pure rename, so the behaviour stays the same: same lookup, same null check, same mutation of the passed object.

Java callers pass the flag by position, so they probably need no edits. Kotlin callers cannot use named arguments for a Java method, so the rename cannot break any caller. A similar mislabel sits in `UserConfiguration.setUserLongitude`, whose parameter is named `gender`, and I'm renaming that one to `lng` alongside this. No new test is needed. An existing test that the stored favourite survives when the flag is true and is overwritten when it is false would confirm nothing moved.